Field definitions across the ISO 8583 field classes give the length-prefix kind as a bare integer: 0, 2, 3 or 4. Examples are Length(0, 19) for POS data and Length(4, 1, 9_999) for additional data private. A reader has to know by heart that 0 means fixed length and that 2, 3 and 4 mean LL, LLL and LLLL variable prefixes. A wrong digit still looks plausible and goes unnoticed. The prefix kind should be readable by name at every call site, and encoding and decoding must behave exactly as they do now.

Every FieldSpec in the field classes builds a Length whose first argument is a small integer. In AdditionalDataPrivate and its nested sub-element classes, 0 appears for fixed fields such as POSData, AuthorizationProfile, RoutingInformation and BankDetails. 2 appears for CardholderInformation and PayerAccountIdentification, 3 for AdditionalNodeData, InquiryResponseData and RetentionData, and 4 for the field 48 wrapper itself, EcoSaleNumber and StructuredData. Some calls have two arguments, such as Length(0, 29), and others have three, such as Length(3, 1, 999). As far as I can tell, the first number is the count of length-prefix digits, with 0 meaning no prefix. The integer says nothing about that at the call site.

Nothing is broken at runtime. The issue is readability and how easily mistakes slip in. A Length(3, 1, 999) next to a Length(0, 31) forces the reader to recall a convention that lives only in Length's own code. A typo such as 3 where 2 was meant compiles silently and changes the wire format. Giving the four values names on Length means each definition states its intent: fixed, LL, LLL or LLLL.

The code points to two ways to do this. One is an enum, or a sealed type, for the prefix kind. The other is named Int constants on Length's companion. An enum would change the constructor's parameter type, and every encoder and decoder that now does arithmetic or comparisons on that integer would need reworking. That is a behavioural refactor hidden inside a naming cleanup. Constants with exactly the current values (FIXED = 0, LLVAR = 2, LLLVAR = 3, LLLLVAR = 4) keep the Length signature and all the code that consumes it as it is. Only the call sites become self-describing. Whether the constants can be declared as const val in the companion depends on how Length is declared, so I still need to look at that class.

The edge cases are all about keeping the values identical. Two-argument calls keep their shape, so Length(0, 19) becomes Length(FIXED, 19) with the same maximum. Three-argument calls keep their minimums. DebitsFeeAmounts and CreditsFeeAmounts use a minimum of 0, and that must stay 0 and not be confused with the prefix argument. EcoSaleNumber uses a two-argument form with a 4 prefix and a maximum of 258, and I translate it literally to LLLLVAR with 258. I change no other numbers, formats or field numbers while doing this, so the change stays purely mechanical.

This goes beyond AdditionalDataPrivate. The same pattern runs through the field classes: OriginalDataElements, OriginalData, Payee, PosDataCode, SecurityControlInformation, PointOfServiceConditionCode, AdditionalData, the account identification and fee amount fields, WorkingKey, TransportData, TransactionCurrencyCode, TransactionDescription and others. All of them get the same substitution so no bare integer prefix kind is left. I also need to search for any other Length construction outside these classes, such as in parsers or tests, and convert those too.

Tests need to pin down two things. The constants must equal 0, 2, 3 and 4, so the mapping cannot drift. Existing encode and decode round trips must produce byte-identical output for at least one fixed field, one LL, one LLL and one LLLL field. AdditionalDataPrivate with nested sub-elements is a good candidate because it mixes all four kinds in one message.